The dictionary overlay no longer fits the widget and scene API it builds on. Its overrides for layout, touch dispatch, sprite attachment and show/hide still use hook names the base widget class no longer has. It reaches for an animator field instead of the widget's sprite. It also reads the word entry's old field name. As a result it does not compile, and its hooks would not be called. The overlay should behave exactly as before: pulse on its button event, slide in only when enabled, slide out and disable when hidden, and list only found words.

Today DictionaryOverlay overrides buildLayout, onTouchAt, onTouch, onDrawable, playIn and playOut from Widget3. It animates through an animator field with slideIn/slideOut. It builds its box with setAutoSize(false) and lists found words through token.word. The shared widget API has been renamed underneath it. The sibling widgets are being moved to override applyTransform, handle, onDraw, onSpriteAttached, onActivate and onDeactivate, and to go through getSprite() instead of a separate animator. The cause is simply that this class is on the old names. Keeping @Override on each hook is what surfaces the mismatch, so I keep those annotations and rename the methods rather than dropping them.

For show and hide I use a null check on getSprite(), then fadeIn(0.25F, false) or fadeOut(0.25F, false, false). I keep the durations and flags the old slide calls had. The builder flag becomes setDisabled(false), the same change HintDictionaryOverlay's layout gets. I take that to be the same builder option under its current name, though I should still confirm it means the same thing. The word loop reads token.text, probably because WordSpec's field was renamed along with everything else.

The behaviour I must preserve has a few edges. onActivate fades in only when the sprite exists and isEnabled() is true. onDeactivate disables the widget only when a sprite is present, so a widget without a sprite stays enabled. The touch-at hook stays final and returns 0, and event 15 still pulses the sprite at 0.25F/1.25F. HintDictionaryOverlay extends this class and overrides playIn, playOut, onTouch and buildLayout itself. Its overrides have to line up with the names here, or its final methods would collide or miss. Anything else that calls these hooks by their old names probably needs a look too.

A test should check four things. Activating a disabled overlay does not fade it in. Deactivating fades it out and leaves it disabled, so the next activation needs a fresh enable. Event 15 triggers the pulse. The dictionary list contains only entries whose found flag is set, shown by their text.